The file-name field in the file chooser's save dialog does not behave like a normal text field: its input type carries only the no-suggestions flag and no text class, so the keyboard may not offer normal text entry. Also, saving with an empty name produces a file named only by its extension (e.g. ".kbb"). Empty names should get the same fallback name the cloud button uses.

Right now the name field's input type is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag, not a class. With the class bits left at zero, the field does not declare itself as text, and the soft keyboard may not treat it as an ordinary text entry. The intent, turning off the spellchecker, only works as a modifier on TYPE_CLASS_TEXT, so I combine the two. The second problem is in the save button's click handler. It builds fileName by appending extensionList directly to the field text, and the existing comment admits that an empty field yields just the extension. The cloud button already substitutes "KnowledgeBase" in that case, so I apply the same fallback here rather than inventing a new rule or blocking the save. A null extensionList still adds nothing, so an empty field then gives plain "KnowledgeBase".

The file-exists check that follows runs on the resolved name, so an existing fallback file still prompts as before. For tests, I want the save dialog's EditText to report TYPE_CLASS_TEXT under TYPE_MASK_CLASS, not just that a dialog appears. An empty-name save should also produce the fallback name with the extension appended.